The home screen has no way into checkout. Its entries only lead to sign-in, so a user with items in the cart cannot get from home to the order address list and finish buying. The home screen should offer a checkout entry that opens the address list for the cart's order, so the purchase flow can be reached from the app itself.

Right now MainActivity_Home shows the store name, which it reads from the session and then refreshes from the store details. It wires one click listener, which starts LoginActivity. Address_list_order exists, but nothing on home starts it. The test for that screen builds it directly with Robolectric, so it never exercises the path a user would take. The layout probably already has a view with id checkout, or it needs one added; I'll check. I'll use the same pattern as the login entry: an anonymous OnClickListener on findViewById(R.id.checkout) that starts an Intent to Address_list_order. Keeping it consistent seems better than introducing a shared helper for just two entries. I'll also update the class comment to mention the new entry.

Address_list_order may rely on the signed-in session. Its test signs in before starting, so I won't add a session guard on home. The test should start MainActivity_Home, click checkout, and take the next started activity from the shadow. It should then build Address_list_order from that intent and wait for the total and the list adapter to fill. That pins the actual navigation rather than a direct launch.